The auction details screen can crash when loaded details arrive without activity info. This happens when the bid dialog is requested from the intent and when joining the IM group. It should skip those steps instead. Related screens that read group ids should tolerate missing sub-objects the same way.

In DetailsActivity, joinImConversation checks login, that auctionDetails is non-null, and that imHelper is present. It then reads auctionDetails.activityInfo.getConversationGroupId() with no check. Its comment even says activityInfo must be present, but nothing enforces that, so details without it throw. The one-shot showBidDialog branch likewise runs whenever the flag is set. It probably relies on activityInfo inside showBidDialog(), though I should confirm that. I'll add an activityInfo null check to both conditions and correct the comment: without activityInfo there is no group to join. When the guard fails, the flag stays set, so a later emission carrying full details can still open the dialog once.

The sibling code needs the same care. The view model's getIMGroupId dereferences auctionInfo, so it also needs a check for that. The Kotlin fragment can use a safe call on activityInfo, but then loginAndJoinGroup receives a possibly null group id, and I need to check it accepts that. Tests should cover details lacking activityInfo: no crash, no join, and the dialog deferred until full details arrive.